The RSA cipher class has three problems. When encrypting with block type 2, the padding filler is a run of 0xFF bytes, but PKCS#1 calls for random non-zero bytes there. The encrypted output can be shorter than the modulus size whenever the numeric result has leading zero bytes, yet callers expect output of a fixed length. Input collected for one operation is not cleared after the final step, so reusing the same cipher instance mixes in data from the previous call. All three should be fixed so the cipher produces output that follows PKCS#1 and can be reused.

In the final step, the cipher takes everything accumulated in `buffer` and runs the RSA operation on it. It never clears that buffer afterwards, so the next call on the same instance sees the old bytes plus the new ones. I'll reset the buffer right after reading it with `toByteArray()`, before the encrypt or decrypt branch. That way the buffer is cleared on either path, even if the later padding check throws.

On the encrypt path, the result comes from `BigInteger.toByteArray()`. Its length varies with the value. The current code only handles the case where it is one byte longer than `modulusSize`, which happens because of the sign byte. When the value is small enough to need fewer bytes, the shorter array is returned unchanged. I'll add the opposite case: allocate `modulusSize` bytes and copy the result into the right-hand end, leaving zeros on the left. This keeps the value the same and gives every caller a fixed output length.

The padding routine fills from position j up to `k - data.length - 1` with 0xFF for every block type. When the block type is `BT_PUBLIC_KEY_OP`, which is probably type 2, I'll draw each filler byte from a single static `SecureRandom`, retrying until the byte is non-zero. The filler must not contain a zero, because the zero right after it marks where the data starts, and the unpad side finds the data by that marker. The other block type keeps 0xFF.

Tests should check four things. Encrypting the same input twice with block type 2 gives different padded blocks that still decrypt to the input. The filler never contains a zero. A result with leading zeros comes out at exactly `modulusSize` bytes. Running two operations in a row on one instance gives independent, correct results.